The production jobs test that opens the cutting map ("Карта раскроя") only waits for the "Поделиться" action to appear. It never checks that the document's first page actually renders. The test should wait until the first page is on screen, so it confirms the preview was drawn and not just that the screen opened.

Right now the test scrolls to "Документы", taps "Карта раскроя" and stops once `app.waitFor("Поделиться")` finds the share action. That text appears as soon as the preview screen shows, which can be before the page has been rendered. A broken or slow render would still pass, and whatever runs next could catch the screen half-drawn. The rendered page probably carries the content description "Страница 1". I can wait for that node with `rule.onAllNodes(hasContentDescription(...), useUnmergedTree = true)` until `fetchSemanticsNodes()` is non-empty. I use the unmerged tree because the page image may sit inside a merged parent and would not match otherwise.

I wrap this in the test's own `waitUntil` with a label naming "the paper's page", so a timeout says clearly what never showed up. A text-based `app.waitFor` would not work here, since it matches text and this is a description. The customers/documents test gets the same page wait for its A4 offer before it reads the PDF. The test should pin down only that page 1 appears.